From the auto-join screen, users need to be able to open a specific reservation, meaning a scheduled Pokémon together with one of its slots. Right now the raid manager gives that screen no way to hand off such a request for whatever handles navigation. Opening reservations from auto-join should work the same way every time and not depend on the screen that triggers it.

Today the RaidManager holds repository calls and observable filter state, such as filterState and filterStateFlow, and the P07 auto-join queue section has only request helpers. Nothing carries the "open this reservation" intent. The auto-join view model already depends on raidManager, so the simplest shared channel is a hot stream on the manager. I'll use a Reaktive PublishSubject carrying a ScheduledPokemonItem paired with a ReservationSlotItem. A publish subject fits better than another AtomicObservableValue: an open request is a one-off event, not state. It must not replay to late subscribers, and the same reservation must be openable twice in a row, which a distinct-value holder would probably swallow.

I'm also making eventLogger public, probably so the consumer can log alongside the event. The catch is that emissions before anyone subscribes are lost. The navigation side probably needs to subscribe early and still needs checking. A test should pin down two things: a subscriber receives the emitted pair intact, and repeated identical emissions all arrive.